The DataManager accessors for project data are being given names that say what each manager holds and which data kind a lookup searches. The DSS project that manages time-series gages is to be reached through a name that says it manages time-series gages. Every caller in Meteorology still uses the old accessor name and has to be brought in line, with no change in behaviour.

In Meteorology, four places get the DSS project through DataManager.getDssProject(). A copied precipitation method is pointed at the current project's data. A newly imported meteorology applies it as its precip data set. A replacement precipitation method gets it before being assigned to sub-basins. The gage-removal loop holds it in a local DssProject variable. The same project-wide renaming covers more than this accessor. The related changes swap getPairedDataStore for getPairedDataManager, getDataSet for getParameterGridManager, getPairedDataList for findPairedDatas, and getGage, getGages, findGage and getTimeSeriesGages for findTimeSeriesGage and findTimeSeriesGages. So the old name is most likely going away, and this file would no longer compile.

The fix is a straight substitution of getTimeSeriesGageManager() at each call site. The return type stays DssProject, so precip.setData, applyPrecipDataSet and the local dss variable need nothing else. I could add a deprecated alias in DataManager, but other callers are being moved directly, so I'll do the same here. I still need to check this file for any other old-style accessors, such as getGage or getPairedDataList. No new test is needed beyond a clean compile and the existing meteorology import and copy tests, since the method should return the same project object as before.